When the home screen opens offline on a first start, with no cached terms, it crashes instead of showing the "no city" text. Also, pausing and resuming it while offline registers the connectivity listener again each time. Offline starts should work, and exactly one listener should be active.

In the offline branch of onResume, the home activity reads the cached Terms and calls isShutdown() on them directly. The existing comment already says a null Terms would throw there, because only the online path goes through the loader. On a first start offline, the terms were never fetched, so the screen crashes before it can show the empty-city state. I add a null check in front of that call. With no cached terms there is no shutdown to honour, so the code just goes on with the offline handling. I don't invent a default Terms object.

The same offline branch registers a connectivity receiver on every resume, and onPause only unregisters purchaseReceiver. I unregister connectivityReceiver in onPause and null it, the same way purchaseReceiver is handled there. The tests should reset the cache so neither cities nor terms are stored and then check that the no-city text appears. They should also run a pause and resume while offline and check that exactly one receiver with CONNECTIVITY_ACTION is registered.